A join sign lets a player join an arena that is being edited, where the join command refuses. After an admin reload, the sign keeps pointing at the old game, so its player count goes stale. Signs should refuse edited arenas and track the reloaded game.

The join sign's click handler probably looks up the arena's game and joins the player without the editing check that the join command makes. So a click during an edit slips a player into an arena whose layout is in flux. The sign also seems to hold a reference to the game it was made for. A reload builds new games, so the sign goes on reading the discarded one and never shows the new count. I would rather have the sign resolve its game by arena name each time, on click and on refresh, than re-register signs after a reload. That fixes both faults together and leaves no stale reference if an arena is removed.

The test should write a sign for "forest" and start an edit. A second player's click must give "This Arena is being edited right now." and leave them with no game. After "dbm admin reload", a join through the command and 21 ticks should leave the sign reading "[DbM]", "forest", "Click to join", "( 1 / 4 )".